The upload tests act on the app the way no user can. They call performClick on views whether or not those views are on screen, and they follow to the next activity without checking that what the test touches next is visible and reachable. A test can pass even when a button is off screen or hidden behind something. The taps in these tests should act like a real user's touch, and each screen reached should be checked for reachability before the test uses it. Then a pass means the flow works on the device a person holds.

Today UploadWorkManagerTest drives the dashboard with bare performClick calls on llHome, llMyFiles, btnClose and addLl, and it uses AppStart.follow to settle the activity. Nothing checks whether those views are shown, laid out inside the window, or covered. For the "File upload" entry in the add dialog, the file has its own private tapRow helper. tapRow walks the decor view for a TextView with matching text, climbs from that TextView (itself included) to the first view that has click listeners, and clicks that view. That is the same job a shared helper on AppStart does, since other tests already call AppStart.tapAround for the "New folder" entry. So the file carries a duplicate that is easy to let drift, and its taps skip any check that a user could reach the row.

The cause is that these tests were written against the view tree, not against what is on screen. The other test classes are moving the same way. They drop the tall "w360dp-h1600dp" qualifier that hid layout problems, they wrap follows in AppStart.reachable, they use AppStart.click in place of performClick, and they assert that AppStart.unreachable on a bottom sheet is an empty list. I want this file to follow the same convention, so a view hidden by a too-small screen or an overlay fails the test instead of passing quietly.

So I route every button press through AppStart.click and wrap each screen I act on in AppStart.reachable. In myFiles that means the screen after btnClose before llMyFiles is tapped, and the returned DashboardActivity. In the upload test it means the screens after the llHome and llMyFiles navigation. I replace tapRow with AppStart.tapAround and assert its boolean result. tapRow's result was ignored, so a missing label would only fail later, at the picker-intent assertion. Checking it right away gives a clearer failure. Then I delete tapRow and the View, ViewGroup and TextView imports it needed. I keep the shared helper rather than make tapRow stricter, because one definition of "tap what the user sees" across all tests is the point.

There are edge cases. AppStart.reachable seems to return the activity it is given, since I chain findViewById on it and cast its result to DashboardActivity. I should confirm it passes the activity through unchanged. In pick, the follow after addLl is left unwrapped because the next thing touched is the dialog's decor view, not the activity. Whether tapAround itself checks reachability inside the dialog still needs a look. The screen left after the picker and the rows looked up in the upload DAO are not touched by this.

What the tests should pin down stays the same: the upload row ends with status 4, the chunk bounds are right, and report.bin appears in My files after navigating away and back. Now each navigation step also has to happen through views a user can actually reach. BaseActivityTest's download test builds on myFiles and pick, so it inherits the stricter taps too and should be rerun alongside.